The activity search screen still shows its "empty keyword" hint through the older toast helper in the newpackge utils package. Other screens are moving to the shared app toast utility. This screen should use it too, so the duplicate helper can eventually be retired.

When the user submits a search, the handler trims nothing further. It calls requestSearch if the keyword is non-empty. Otherwise it shows the hint "请搜索您想看得内容" through ToastUtils.showMsg from com.sellero.galdevel.newpackge.utils. That import is the screen's only tie to the old helper here. The converter, ErrorJudge, the settings, name-editing and Q&A detail screens are all switching to ToastUtil.showToastText from app.util. Leaving this one call behind would keep the old class alive for a single use.

I'll swap the call for ToastUtil.showToastText with the same context and text, and drop the old import. I need to check that ToastUtil already resolves in this file and add the app.util import if it doesn't. I also want to compare the two helpers' duration and queuing, since the visible behaviour could shift slightly. A test should pin that an empty keyword still shows the same message and skips requestSearch, and that a non-empty keyword still triggers the search.